The Koin definitions for the news and notifications repositories stop resolving once RetrofitCore takes a type parameter for the API interface it builds. These definitions need to ask for the core bound to the app's ApiService, so injection keeps working and the build compiles.

NewsRepositoryDefinition builds NewsRepositoryImpl from scope.get calls. Right now it asks for a raw RetrofitCore next to PrefsHelper, DbHelper, FirebaseHelper and AdsHelper. RetrofitCore is becoming generic over its service interface, so a raw lookup no longer matches the binding it should. It probably fails to compile against the new constructor signature or misses the registered definition. The fix is to request RetrofitCore<ApiService> and import com.solledex.data.sources.remote.ApiService. NotificationsRepositoryDefinition needs the same edit.

Koin keys definitions by class and erases generic arguments. So RetrofitCore<ApiService> still resolves through the single RetrofitCore definition, and the type argument mostly matters for the Kotlin compiler. If a second RetrofitCore for another service ever appears, I will need qualifiers, because erasure would make the two clash. I still need to check that the RetrofitCore definition and each repository impl's constructor use the new generic type. A Koin checkModules test or an injection smoke test should confirm that both repositories resolve.